Incomes read back from the local database come without their uid, so later updates, syncs or deletes can't tell which row they belong to. Listing all incomes also sorts by a "name" column, but the incomes table stores "specified_name". Incomes should keep their identity when loaded, and the full list should sort by the name the user entered. Imports should use the current package layout.

Right now buildModelInstance in IncomeAdapter builds an IncomeModel2 from the cursor. It sets the sync status and receipt number but never copies the uid column. Any code that later writes the model back, probably via a uid-keyed update in DatabaseAdapter, gets a model with no uid. I'll read "uid" with getColumnIndexOrThrow and call setUid, so a missing column fails loudly instead of silently giving null. ExpenseAdapter gets the same fix.

fetchAllRecords orders by "name ASC". The model is built from a specified name, and "specified_name" is the column to sort on, so I'll order by that. Sorting by another field or in Java would hide the real mismatch. The imports move from b2, s2 and z1 to model, util, enums and sync. This matches the renames used in the expense adapter and CreateIncomeFragment.

A test should insert an income, fetch it, and check that the built model's uid equals the stored one. It should also check that fetchAllRecords returns rows in specified_name order rather than failing on a missing column.